The captcha request builds its query through helpers with unclear names and takes the "s" value from a ChatManager field instead of the session id other requests send. It should read plainly and send the same session id, encrypted under "ed".

Today the CaptchaRequest constructor starts its builder with androidx.appcompat.view.g_2.g. It then appends ChatManager.listeners, "&", "d" and "=" through android.support.v4.media.b_2.g, and stores the result under "ed" with b_2.f. None of these names says what it does. It is also unclear why a field called listeners should be the session value. DeleteRequest, BlockRequest and similar requests send the session from ConnectionChecker, and that field is being renamed to sessionId along with the encrypt method, which becomes encryptWithSessionKey. I will write the query out with plain StringBuilder appends in the order s, d, lan, then the system params. I will put the encrypted string into params directly.

ReferrerRequest, GiftListRequest and IdSetRequest use the same helpers and get the same treatment. A test should pin the exact query text before encryption, including the trailing "&" after the language code, and check that "ed" holds that text encrypted with the session key.